On the home feed, the mold-6 share page is treated as an end-of-list page that tells the user there are no more scenery cards. That message is wrong once the page sits right after the first page of scenery cards instead of at the very end. Its role should be reworded to match. Also, when someone opens another user's profile and that user has no birthday, the page should show an empty birthday and an age of "未知" rather than anything misleading.

In IndexTest, browsingShowsFirstPageActivityCardsEndAndUnreadMark checks the first page, the official activity page and the card pages. It also checks that the page at molds.size() - 2 contains "没有更多风景卡". The IndexShareItem javadoc calls it the last page of the home list, the one that says no more cards remain. The mold-6 page now moves to follow the first page of scenery cards, so both the end-of-list wording and the positional assertion are stale. I'm dropping that assertion and rewording the test's javadoc to say "the pages after them". I'm also updating the IndexShareItem comment to describe the page as the one after the first page of scenery cards. I'm not adding a new assertion at a fixed index for now. Where mold 6 lands probably depends on how many cards the test sends, and the ordering code that builds molds still needs a look before I pin a position.

For the profile page, the MineOtherActivity_ test already waits for "t2看海的人" and checks "卡米5002". The test user has no birthday set, so I'll assert that R.id.birthday reads "" and R.id.age reads "未知". That pins the fallback so a missing birthday never renders a computed or placeholder date. There is also a javadoc in the test about MainActivity and Robolectric's MediaPlayer that sits right before send but does not describe it. I'm removing it so it doesn't attach to send.